MarqueeTextView only works when inflated from XML. Created in code with just a Context, or with an explicit style attribute, it never sets up its paint, so measuring or drawing crashes. Every way of constructing it should work the same way.

Today only the (Context, AttributeSet) constructor calls getPaint() and sets the white color from R.color.wight_ffffff. The one-argument and three-argument constructors just call super, so paint stays null. onMeasure and onDraw use it, and those views throw a null pointer exception on first layout. The comment on the two-argument constructor even records that it is the only one that assigns paint.

I will make the three-argument constructor the single place that calls super and sets up the paint, and have the others delegate to it. This avoids copying the setup into each one. For the two-argument path I pass android.R.attr.textViewStyle rather than 0. Passing 0 would probably drop the theme's default TextView styling that AppCompatTextView's own two-argument constructor applies.

I am doing the same constructor chaining in TitleBarView, where the inflate and attribute handling sits in one constructor. A test should build the view with only a Context, and also with a defStyleAttr. Each should then measure and draw without crashing and with the white paint color.